The task classes' comments say a failed run returns FAILURE, but the code returns ResultCode.ERROR. Parameter names are also inconsistent: arg0, paramActivity, rn, s. Make the comments name the actual result code and give parameters readable names, so readers aren't misled about outcomes.

In AdBannerTask, doInBackground takes a varargs parameter named arg0. The comments on the null download result and on getString throwing for a missing key say the task ends in FAILURE. The other tasks return ResultCode.ERROR on those paths, and FrequentNumbersTask's onPostExecute compares against ResultCode.ERROR. So the comments point at a code name that the code does not use, and someone searching for FAILURE finds nothing. I'm changing only the wording to ERROR rather than renaming the constant. Callers compare against ERROR, and other files probably depend on it too. I'll still grep for FAILURE in case any code, not just comments, uses it.

For consistency I'm renaming arg0 to params, matching the tasks that already use that name. I'm making the same kind of renames in the sibling tasks: constructor parameters, and the locals s and f. Nothing here changes behaviour. A test that a missing JSON key yields ResultCode.ERROR would pin down what the comments now claim.